The Room implementation class for our app database overrides and calls Room under short, unclear one- and two-letter names such as m(), n(), d(), f(), a(...), k().w(), the field h and DBUtil.a(...). These names do not say which Room hooks they are, so the class is hard to read and hard to check against the Room library it extends. I want it written against Room's real, descriptive API. Behaviour must stay exactly as it is: the same table creation, schema validation, callback notifications and full clear with checkpoint and VACUUM.

The class extends AppDataBase and supplies every Room hook. The clear method first checks it is not on the main thread and takes the writable database. Inside a transaction it deletes from `uploadactive` and `filesverifymd` and marks the transaction successful. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the result, and runs VACUUM only when no transaction is still open. The open-helper factory builds a RoomOpenHelper with a delegate of version 4. That delegate creates and drops the two tables, notifies registered callbacks, stores the database handle and starts invalidation tracking before its open callbacks run, drops FTS sync triggers before a migration, and checks both tables against a TableInfo read from the live database.

Every one of these hooks is named opaquely. Each has an @Override, so each name has to match a method of RoomDatabase, RoomOpenHelper.Delegate or RoomDatabase.Callback, and the calls have to match DBUtil, TableInfo and DatabaseConfiguration. I expect the Room library we build against exposes the descriptive names, such as clearAllTables, createOpenHelper, getRequiredTypeConverters, mCallbacks and TableInfo.read. If it does, the current names do not resolve against it. The short names are also ambiguous on their own. `a` stands for assertNotMainThread, for createOpenHelper(configuration) and for internalInitInvalidationTracker(db). Callback `b` is onDestructiveMigration and callback `a` is onCreate. The Configuration builder chain `.a(...).a(...).a()` means name, callback and build. Nobody can review that.

I could keep the short names and add bridge methods in AppDataBase that forward them to the real API. That would leave the unreadable names in place and double the surface. A plain rename in place is smaller, and each new name matches what the body already does. It is a rename only: no statement moves, no logic changes, the identity hashes stay as they are, and the existing comments still describe the code correctly.

The ordering needs care while I rename. In the clear method, setTransactionSuccessful must stay inside the try and endTransaction must stay first in the finally. The checkpoint must keep going through query(...) with the cursor closed, and VACUUM must stay behind the inTransaction() check, because an enclosing transaction can still be open after endTransaction. In onOpen, mDatabase must be assigned and internalInitInvalidationTracker called before the callbacks loop, as the comment says. Each callback loop must map to the right Callback method: onDestructiveMigration in dropAllTables, onCreate in onCreate and onOpen in onOpen. onValidateSchema must still return at the first mismatch, with both layouts in the message.

AppDataBase itself, UploadActiveDaoImpl and FileVerifyDaoImpl probably use the same kind of short names against Room. They still need a look so the whole database layer builds against one API. The new activity, fragment and app-manager base classes that change alongside do not touch this class.

A test should build the database, in memory or on a device, and check that opening it passes schema validation for both tables. It should check that clearAllTables empties both tables, and that calling it on the main thread throws. It should check that a registered RoomDatabase.Callback receives onCreate on first creation and onOpen on each open. If possible, it should check that a destructive fallback migration calls onDestructiveMigration.